Embedded "data:"-style resource URLs are decoded and turned into bytes with the cache's default charset instead of the encoding the cache is actually configured to use. Decoding and the fallback charset should follow the cache's configured encoding, so that non-ASCII embedded text comes out correctly.

In EmbeddedResourceProvider, an embedded resource name is split at a separator index p. If the head carries a charset parameter (text after "=") that charset is used for getBytes. Otherwise the code falls back to cache.defaultCharset. The URL-decoding of the part after p always uses cache.defaultCharset, and so does getBytes in the plain mime-type branch. The cache probably also carries an encoding field that reflects the configured encoding, and defaultCharset is the wrong source here. I will replace every use of cache.defaultCharset in these branches with cache.encoding. An explicit charset from the head still wins for the final getBytes, and the MalformedURLException paths stay as they are.

I still need to check the other readers of defaultCharset. Whether that field should stay needs a separate look. Tests should cover a percent-encoded non-ASCII payload in both branches, with and without an explicit charset, when the configured encoding differs from the default.